Several identifiers in the menu/options code say something other than what they do. A method that maps a content-area tap to screen coordinates is named as a drag handler. The canvas field that holds the id 22 "GoTo" link is named like status text. Rename them so readers aren't misled when tracing tap and link handling.

In MenuOptions, handleDrag(x, y) only adds 30 to y and passes the point to handlePointer. Its doc comment already calls it a tap in content coordinates below the 30-pixel title bar. Nothing about it involves dragging. Separately, showInfo reads the id 22 payload into mainCanvas.statusText, while its own comment calls that payload the GoTo link. CurrentSeriesScreen writes the same string into the same field. The field holds a URL, not status text. I'll rename the method to handleContentTap and the field to linkUrl, and update the comment to match. I won't change what either one does; the 30-pixel offset and the id 12 path into platformUrl keep their current behaviour.

Renaming a field and a method means every reference has to move with them. That includes the canvas declaration, the writer in CurrentSeriesScreen and whatever code opens the link. Callers of handleDrag probably sit in the canvas pointer handling and still need a check. The same cleanup also renames appActive to optionsMenuOpen and getShadowImages to getResources in other screens. A test should confirm that an id 22 info block still lands in linkUrl and that a content tap at y reaches handlePointer at y + 30.